When the downloaded logo URL returns something that is not an image, the app shows the generic "no image" placeholder, even though a cached logo exists for it. An undecodable response should be treated as a failure, the same as a network error, so the cached logo is shown instead.

Right now IntialData.doInBackground decodes the stream with BitmapFactory.decodeStream, and when that returns null it substitutes the icon_no_image drawable. The comment admits the consequence: the placeholder counts as a success, so whatever handles the result never reaches its cached-logo path. Only an exception such as MalformedURLException leaves bitmap null. The result is that a server returning HTML or a truncated body wipes out a perfectly good cached logo on screen.

The simplest fix is to drop the substitution and let a null from decodeStream pass through unchanged. A failed decode then looks the same as an exception to the caller. I am not moving the placeholder logic into onPostExecute here. Its null handling probably already falls back to the cache, but I still need to check that it does, and that it shows the placeholder only when no cached logo exists. I also need to update the class doc to say the task returns null. A test should feed a non-image stream with a cached logo present and check that the cached logo is displayed.